PreBaseActivity can misbehave in two places. One is when a null title is passed to setTitle. The other is when a permission result arrives with an empty permissions array, or before any listener has been registered. The activity should handle these cases quietly: log nothing harmful, skip the callback when nobody listens, and keep running.

Right now setTitle(CharSequence?) calls title.toString(). For a null title that produces the literal string "null" instead of passing a null through. onRequestPermissionsResult has three crash points. It logs permissions[0] unconditionally. It force-unwraps locationListener when the first grant succeeds. It calls shouldShowRequestPermissionRationale with permissions[0] in the else branch, even when the array is empty. Android can deliver an empty result when a request is interrupted, so the log line and the rationale check can both throw an index error. The listener can simply be unset.

I'll switch to title?.toString() so a null stays null and goes to the String? overload, which probably handles null already; I should still check that. The log will use firstOrNull() with an empty-string fallback. The grant path calls locationListener through a safe call. The rationale check gets a permissions.isNotEmpty() guard. With that guard an empty result leaves showSnack unchanged rather than clearing it. The grant branch can still read permissions[0] after only checking grantResults, so it relies on both arrays having the same length. Tests should cover an empty result, a grant with no listener, and setTitle(null as CharSequence?).